Screens that the attendance tests open are only closed at teardown if they were started through the attendance helper's own copy of "follow"; ones started another way stay alive with their broadcast receivers registered. Every opened screen should be closed after each test, whichever helper started it.

Right now SignedInApp.follow repeats what Host.follow does: it checks that the next started activity matches the expected class and builds it with Robolectric. The only difference is that it also records the controller in a static OPEN list, and SignedInApp.closeScreens pauses, stops and destroys each recorded controller, then clears the list. Because of that, a test only gets cleanup if it chose the right helper, and keeping the two near-identical copies in step is easy to get wrong. I want to move the recording and the closing into Host, so there is one follow and one way to close screens.

That means SignedInApp keeps only its shared steps. Its menu-entry helper will return Host.follow. The OPEN list, its two methods and the unused ActivityController and collection imports go away. Each test class's @After will call Host.closeScreens. Any direct SignedInApp.follow call, like the one for NotAttendingActivity, switches to Host.follow. NotAttendingActivityTest still uses SignedInApp.layout, so that import stays. The list has to be cleared after closing so that nothing carries into the next test. A test should check that a followed screen ends up destroyed after teardown.